getBase() on a multi-version concrete reference returns only the general reference-base interface. Callers that need the specific base type have to cast, even though the class already knows that type through its generic parameter. The accessor should return the specific base type directly.

AMultiVersionConcreteReference is generic, and one of its type parameters is B. Its getBase() hands back the stored base field but declares the return type as IConcreteReferenceBase. That hides the type the class was built with, so any code that wants base-specific methods has to downcast. Such a cast can only fail at runtime.

I plan to change the declared return type to B. Since B is probably bounded by IConcreteReferenceBase, this is a legal covariant override of the interface method, and the body still returns the same field. The old import then becomes unused and goes away. I prefer this to adding a second typed accessor or casting at call sites, because it keeps a single method and removes casts instead of spreading them.

I still need to check that the base field is declared as B and that B's bound allows the override. Call sites that cast the result can then be simplified. A test should confirm that a concrete subclass's getBase() returns the exact instance passed in, with its specific type and no cast.